The photo screen never gets the number of normal videos or photos from the camera. Its count requests reach the camera with the directory name folded into the path instead of passed as a parameter, so the count lookup fails. The gallery screen has the same fault. Both screens need to list the camera's files again.

Right now `getRemodeVideo` and `getRemodePiture` build their URL as `BaseConfig.BASE` plus `cgi-bin/hisnet/getdirfilecount.cgi&-dir=norm` (or `-dir=photo`). There is no `?`, so OkHttp treats `&-dir=norm` as part of the last path segment. The request goes to a file that is not the CGI, and the CGI never sees a query string. So the directory argument never arrives, and the failure or empty answer lands in the callbacks. The fix is to put `?` before the parameter, giving `getdirfilecount.cgi?&-dir=norm`, so the path ends at the script and `&-dir=...` becomes the query. I could build the URL with `HttpUrl` and `addQueryParameter`, but that would drop the leading `&`. I'm not sure the camera's parser accepts that, so I'll keep the existing literal form and only add the separator.

The same broken string appears in `GalleryViewModel` for `-dir=video` and `-dir=photo`, so I'll fix those in the same pass. I'm also bringing in the shared HTTP file-transfer helper class here, which this view model probably uses for its downloads. A test against a fake camera should check that the request path ends at `getdirfilecount.cgi` and that the query carries the right `-dir` value for each call.